The device dialog's signal line shows a misleading dBm value when the radio reports 99 ASU. 99 is the "unknown/not detectable" sentinel, not a real level, yet the dialog converts it and shows 85 dBm. When the strength is unknown, the dBm part should say unknown instead.

Right now the listener in DeviceDialog takes the ASU value from onSignalStrengthChanged and always computes signalStrength * 2 - 113, following the GSM mapping noted in the comment. That formula only holds for real readings. GSM uses 99 ASU to mean the strength is unknown, and feeding it through the formula gives 85 dBm. That is a positive, physically absurd number presented as if it were measured. So the cause is a missing check for the sentinel before converting.

I'll compute the dBm part separately. If the value is exactly 99 it becomes the Chinese "unknown" text, otherwise the same arithmetic as today. I'll keep the raw ASU number in the string so the reported value stays visible, and extend the comment to say 99 means unknown. Other out-of-range values aren't handled here. Whether SignalStrengthMonitor can emit them still needs a look. A test should check that 99 gives the unknown text, and that 20 and 0 still give −73 and −113.